The constructor parameters of the app-details call have misleading or inconsistent names: errorMessage, loadingMessage, snake_case app_id, handlerStatus and progressDialogStatus. They should match the naming now used across the other B* request classes, so callers can tell what each argument controls.

Today BGetAppDetailsById forwards its first string, errorMessage, into the first slot of the BCall constructor, together with handlerStatus and progressDialogStatus. It never uses loadingMessage. It then enqueues apiService.getById(headers, app_id) through a local named getById. The sibling classes are moving to baseUrl, tag, isCheckInternetConnection and isShowLoadingDialog. This class should follow, and the local becomes simply call, so the classes read alike. The BCall parameter meanings this naming assumes still need a look against BCall itself.

This is a rename only. Unlike BGetAppFeedbacks and BGetAppsByCategory, where page, limit and id get reordered, appId keeps its position here. Existing callers still compile and pass the same values in the same slots. Because the first argument is now called baseUrl, I still need to check that callers pass what BCall expects there and not an error text. The tag parameter stays unused, as loadingMessage was. A test should confirm that getById still receives appId and that both boolean flags reach BCall unchanged.